In the item details list, a row with no image URL disappears completely, even when it has text. Any text-only paragraph in a rich-text description is lost. Such rows should show their words, and hide only when they have neither image nor text.

In DetailsAdapter.getView, each row checks whether getImgUrl() is empty. If the URL is present, the row sizes and loads the image and decides separately whether to show tv_details. If the URL is empty, the else branch sets both imgv_details and tv_details to GONE. The comment above that check even says it hides both views when the row carries words. So any item that is plain text never reaches the screen. The cause is that this branch never looks at getWords().

I only need to change that branch. The image stays GONE. tv_details becomes VISIBLE when getWords() is non-empty and GONE otherwise. The text has to be set explicitly, because views are recycled through ViewHolder and a reused view could still hold text from an earlier row. TextUtils.isEmpty also covers null words, so a row with neither image nor text still collapses. I'll correct the comment to match. A test should check three cases: a text-only row shows its words, an empty row hides both views, and a recycled view does not keep stale text.